The hashCode methods in TransactionHistoryDto and its nested DTOs are hard to read. They copy each field into a local with a throwaway name such as list, bool, num, str, str2 or str5, so a reader has to keep looking back to see which field feeds which step of the hash. This affects the top-level DTO, the pagination meta class, the money summary class and the per-transaction wallet entry class. I want every local to be named after the field it holds, so each hash can be checked against the fields at a glance. The hash values and all other behaviour must stay exactly as they are.

Each hashCode in this file follows the same pattern. It reads a field into a local, takes that local's hashCode or 0 when it is null, multiplies the running value by 31, and adds the next field. In the outer TransactionHistoryDto the locals are list, moneyDataDto and metaDto. In the nested class with hasMoreContent and nextOffset they are bool and num. In the class with earned, redeemed and balance they are str, str2 and str3. In the wallet entry class, which has txnStatus, day, moneyRewarded, closingBalance, transactionFooter and txnIdFooter, they run from num through str5.

The code works. The only problem is readability. With names like str3 and str4 you cannot tell whether closingBalance really sits in the fourth position or whether a field is hashed twice or left out. You have to count. That is where a reviewer is most likely to miss a mistake later, so naming each local after its field is worth doing.

I am renaming the locals and nothing else. Each local is declared as, for example, String earned = this.earned. The local shadows the field, but every read on the right already uses this., so the value is the same. The order of fields, the 31 multiplier and the null-to-0 handling all stay as they are. The final returns use the inverted form, x != null ? x.hashCode() : 0, instead of x == null ? 0 : x.hashCode(). The two are equivalent, and I am leaving that form as it is so the edit stays a pure rename. The intermediate names iHashCode, iHashCode2 and so on also stay, since they are accumulators and not fields.

I also considered dropping the locals and reading the fields directly, or calling Objects.hash. Objects.hash builds its result from an initial 1 through Arrays.hashCode. The current code starts from the first field's hash with no seed, so switching would change every hash value. Anything that relies on those values, such as cached sets or stored keys, would see different numbers. Reading the fields directly would be fine, but it is a bigger rewrite than this task calls for. moneyDataDto and metaDto already have clear names, and I am only changing the ones that are unclear.

There are no edge cases beyond the nulls the code already handles, and shadowing a field with a local of the same name is legal Java. The equals and toString methods in these classes probably use the field names already, but they could be checked for the same kind of naming. No other file needs to change, because the hashCode signatures stay the same.

A test should fix the current behaviour in place. For each class, it should build an instance with every field set and one with every field null, and assert the exact hash values computed by the current formula. It should also check that two equal instances produce equal hashes. That shows the rename did not reorder the fields or drop one.